Many static helpers on CustomizeRetailActivity have names that don't match what they do. submitOrder only opens the member-card password dialog, and removeProInfo opens a price-entry dialog. Some pure pass-throughs duplicate each other. Callers should read accurately so nobody misjudges what confirm does.

In VipKeyBoardListener's confirm handler, when a card number is present and vipData has a non-empty psw, the code calls CustomizeRetailActivity.submitOrder. That name suggests the order gets submitted. In fact submitOrder only forwards to callMemberAuthentication, which shows the VipPasswordBody dialog. The real payment only happens later, or directly via submitPayment with the member-card label when no password is set. The indirection misleads readers, so I'll call callMemberAuthentication directly and drop submitOrder rather than rename a wrapper that adds nothing.

The same cleanup runs across the activity. removeProInfo becomes showProPriceDialog, refreshMemberInfo becomes startScale, and the pay helpers get show…Dialog names. showNotice and showWarning collapse into showHint. Every caller in the other listeners has to move in step, or the build breaks. The comment in this listener also names the method, so it needs the same edit. Behaviour must stay identical: with a psw the password dialog opens, and without one submitPayment runs. A test should pin both branches.